Adding a passenger on the account screen while the server is unreachable never shows the failure alert: nothing tells the user the save failed. That failure should end in the "failed to add passenger" alert, so the user is not left waiting.

In PassengerSyncTask, the network failure paths never reach the SyncCallback. onFailure10 sets syncOk to false, and its comment says outright that the callback is not notified. onFailure2 has an empty body. One reply handler also has an outer condition with no else branch, so when that condition fails, nothing is reported. Because of this, the screen that waits on onSyncComplete to decide whether to show the failure alert never hears back.

I am keeping the change inside the task rather than adding timeouts on the screen side. Every failure path should report once, guarded by label and callback being non-null, just as the existing success paths do. onFailure10 and the missing else branch report false. onFailure2 is the list fetch: the local table is kept, so it reports syncOk the way a list reply would, instead of forcing false. The test stops the server, fills in the add-passenger form, and waits for the alert to show the failed_add_passenger message.